The switches send-money model is still published as `SwitchesOneInfoWrapper`, a name that no longer fits what it holds: the form data for a switch transfer. It should be named as a send form, while the many files that use it keep compiling.

Right now this file, like the other switches files, imports `SwitchesOneInfoWrapper` from the switches model package. It uses that name throughout its simulation logic, alongside `SimulateInternalTransferUseCase` and the rate helpers. I want the model exposed under the new name `SwitchesOneSendForm`. Renaming every usage inside every file at once would mean a wide, noisy edit across the stores, mappers, view models and the two `SharedDataDelegate` classes. So for now I import the new type with an `as SwitchesOneInfoWrapper` alias and leave the file bodies untouched. A later pass can drop the aliases.

One subtlety matters. The shared-data delegates build their store key from the class's `canonicalName`, falling back to `name`. The key follows the real class, not the alias. After the rename it becomes the `SwitchesOneSendForm` name. Getter and setter still agree, but any value stored under the old key, if anything persists, probably won't be found. That needs a look. A test should pin down that put and get through the delegate round-trip the same instance, and that the simulation here still gets the same fields.